The view helpers file no longer compiles. Calls into Kotlin's internal reflection classes use short member names on JvmPrimitiveType and PrimitiveType that no longer resolve. The card limit screens also need an editable flag, a used amount and an available amount on CardLimit, and the domain model does not offer those directly. The file should build again without changing how class literals or limits behave.

The helper that builds a class-literal constant for a primitive, or an array of primitives, looks up a JvmPrimitiveType by class name. It then takes either the array type FqName or the element type FqName, and passes that through b_2.j into f_2 with the dimension count. When there is at least one dimension, the outermost one is folded into the primitive array class. The lookup and the two FqName reads go through members called b, d, x.value and w.value, and these do not resolve against the internal Kotlin API as it stands. I am replacing them with the real accessors: JvmPrimitiveType.get(...).primitiveType, arrayTypeFqName and typeFqName. These are internal declarations, so I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE. I do not wrap them in reflection instead. Reflection would hide breakage until runtime, and the file already leans on these internals.

The f_2 and b_2.j calls keep their current names, and the dimension arithmetic stays the same. For CardLimit, the domain type is only a typealias. I import extension properties from cardlimits: isEditable maps to isSettable, and usedAmount and availableAmount turn transactionLimit and cashLimit into BigDecimal. Whoever uses these still needs a look. A test should check that int, int[] and int[][] produce the expected FqName and dimension.